The ERP activity bindings still type their title model as the standalone titlebar.TitleViewModel. The rest of the app uses the base module's title view model. Activities therefore can't hand their shared title model to these bindings without a mismatch. Every ERP screen binding, including the query-code list, should accept and return the base module's title model.

Right now ErpActivityQueryCodeListBinding declares its bindable mTitleViewModel, the abstract setTitleViewModel and getTitleViewModel all in terms of titlebar.TitleViewModel. The query-code detail, query-code result, maintain entry, SKU select, up-goods helper and upload-image-by-PC bindings do the same. So an activity built on the base MVVM layer, which probably creates a TitleLayoutViewModel from com.lorrotix.base.base.mvvm, has no matching type to pass in. I want the type to be TitleLayoutViewModel throughout. I'll swap the import and the field, setter and getter signatures, and leave mViewModel, layoutTitle and the constructor alone.

I'm not keeping the old type or adding an overload. That would leave two title models competing for the same layout variable. Renaming the field or the methods isn't an option either, because callers use setTitleViewModel by name. The Impl subclasses and the layout XML's variable type probably need the same switch, along with anything still importing titlebar.TitleViewModel. That still needs a look. A build check should confirm that each binding's setter accepts a TitleLayoutViewModel and that the getter returns the same instance afterwards.